The startup test class only checks single transitions, such as the launcher picking the onboarding screen or the main screen showing the workout tab. Nothing exercises the real first-run path a new user takes. A break between two setup screens, or in the registration round-trip to the back end, would go unnoticed until someone installs the app fresh. I want a test in which a new user on a working connection goes from the launcher through every onboarding and setup screen to the main screen using taps only, talking to a real local back end. It should confirm the user ends up registered and setup is marked finished.

Today the tests build one activity, look at the next intent or the fragment it shows, and stop there. That pins down the launcher's routing and the main screen's default tab. It says nothing about whether the intro leads to the goals list, then the ADHD question, insight, permission prompt, channels, registration, consent, awards and profile intro, and finally MainActivity. Most of those hops depend on the back end's config and on network state, and those are the parts most likely to break without anyone noticing.

I want a single walk driven by taps, so each step proves the screen is actually usable. Three of the screens involved are ADHDInsightActivity, HearAboutUsActivity and AwardsActivity. Whether they appear is probably decided by the served config, so I start the stub BackendServer from a temporary copy of its files. I keep games.txt and words.txt as they are. I rewrite config.xml to turn on showChannels and showAwards and to supply a known adhdTitle and adhdBody, so the insight screen's labels can be checked word for word. The stub directory and keystore paths come from system properties with defaults, so the build can point them elsewhere. Registration posts to the server, so the test also has to initialise WorkManager and make the ConnectivityManager shadow report a connected wifi network.

I chose not to mock the managers. The point of this test is the real request flow. Mocks would hide the very failures I am trying to catch.

Robolectric doesn't start a launched activity by itself, so I need small helpers. The first checks the next started intent's component and sets the activity up, then idles. The second skips intents that have no component; that is probably the system's permission request coming from the prompt screen. The third is a tap that waits up to 6 s for the view to be shown and clickable and then asserts it is enabled. A tap on a hidden or disabled button should fail the test. Silently calling performClick on it would pass even though no user could press it.

Back-end answers arrive on real threads, so idling the main looper alone isn't enough. For those steps I need a wait that both idles the looper and sleeps in real time, with a 30 s limit. Several spots need care. The intro's second scene is reached only after the config check, so I wait until its subtitle reads let_set_your_goals. The registration form has to refuse an empty submit with the gender_validation dialog first, which gets dismissed, and only then get filled in. The consent screen covers the onboarding, so I pause and stop the registration controller, agree, assert consent is finishing, and then restart and resume. Destroying consent happens only after that. MainActivity may not be the first intent the profile intro starts, so I drain intents until it shows up.

The assertions should pin down the outcome the user actually cares about. After registration the user id is neither empty nor "0", and PlayerManager reports setup finished. Every award card shows a non-empty top label. The walk ends on MainActivity with menu_daily selected. Afterwards I clear the WorkManagerImpl delegate and stop the server in a finally block, so a failed run doesn't leak into the other tests.